The "Snap grid spacing" dialog in the model view always asks for the value in metres and shows the current spacing in metres, even when the user works in English units. Someone in feet has to convert by hand, and a value typed in feet is silently taken as metres. The dialog should show and accept the spacing in the active unit system's length unit and label that unit.

Today editSnapSize opens a JOptionPane input dialog with the fixed label "Snap grid spacing (m):". It pre-fills the dialog with d_sketchGrid.getSpacing() and passes the parsed text straight to setSketchGridSpacing. The grid keeps its spacing in metres internally. I don't want to change that, because other code that reads the spacing probably expects metres. So I'll do the conversion only at the dialog boundary. I get the length unit from UnitSystem.current().getLengthUnit() and convert the stored spacing with SI.METER.convert(..., u) for display. I build the label with String.format on a translated "Snap grid spacing (%s):", which puts the unit's symbol into the text. On OK I convert the typed number back with u.convert(..., SI.METER) before setting it.

The existing checks stay as they are. A null result means the user cancelled. A value that isn't positive throws NumberFormatException. The positive check runs on the value the user typed, and since a length conversion is only a scale factor, the sign doesn't change. The translatable string's key changes, so the translation catalogues probably need updating for the new key. A test should switch to an English unit system and open the dialog. It should check that the label shows the unit and the prefilled value is in feet, and that typing 1 stores about 0.3048 m. It should also check that the SI case still round-trips unchanged.